The scaffold content lambda still casts its first argument to `units.Dimension` and reads `value`. The rest of the project now refers to its shared helpers by their current names, so this stale reference fails to build or throws a ClassCastException. The padding branches should read the dimension through the type actually passed in.

In `ScaffoldContentLambda`, cases 1, 4 and 8 take the first argument and cast it to `units.Dimension`. They pull out `value` as a raw float so that `changedFloat` can compare it without boxing. Then they read the composer from `object2` and the flags from `object3`. The related files are moving their calls to the current names, for example `Wb.e_2.k` in place of the various `rememberSaveable` wrappers. The dimension type should likewise be referenced as it is currently declared, which is probably `S1.e_2` with its float in `N`. If it is not, every caller passing a dimension would hit a cast failure here.

I keep the unwrap-to-float approach rather than passing the object through and comparing with `changed`. That keeps the unboxed comparison the existing comment explains, and the `(n & 6)` flag logic can stay exactly as it is. I still need to check the other cases in this file, and the rest of the project, for leftover `units.Dimension` references. A test should invoke each of these three branches with a dimension value. It should confirm there is no cast error and that an unchanged float lets the composer skip.